Across the app's activities, toast messages pass a bare integer literal, 0, as the display duration instead of the framework's named constant. The behaviour is correct, but the magic number hides the intent, is flagged by lint as a wrong duration argument, and is easy to mistype into a value the framework does not recognise. Every toast should state its duration with the named short-duration constant so the intent is readable and the warnings go away. What users see on screen must not change.

In MainActivity, every Toast.makeText call passes 0 as its third argument. That covers the Volley error listeners that show "请求失败请检查网络是否完好!" and the two branches that show the server's description after a bind request. At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so a raw 0 triggers lint warnings, and a reader cannot tell whether 0 means short or is a mistake. The same pattern runs through LoginActivity, RegistActivity, LoadingActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, ValiteActivity and probably others, so I want to fix it everywhere at once rather than file by file.

The fix is the smallest honest one: replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the effect is purely semantic. I considered a shared helper that wraps the toast, since the network-failure string is repeated so often. That would change far more code paths and sits better in a separate cleanup. Suppressing the lint check instead would keep the magic number and hide the intent. I am not switching to LENGTH_LONG, because that would change visible behaviour.

Edge cases are minimal. I only need to make sure I touch duration arguments and not some unrelated literal 0. In the bind-response branch both the success and error paths show the same toast, and I leave that structure as it is. Afterwards a project-wide search for makeText calls ending in a literal 0 should return nothing. No behavioural test is needed beyond confirming that the build and lint pass and that the toasts still appear briefly.